The AR_ZAN transfer record can't hold whether a balance entry is offset (netted against another amount). The downstream processing of receivables balances needs that indicator, so the record must be able to store it and pass it along with its other fields.

AR_ZAN extends TransferBase and is a plain data holder. Each column is a protected field named in upper case, such as KAI_CODE, with a short Javadoc and a matching getter and setter. There is no slot for an offset indicator, so whatever fills or reads the record has nowhere to put it. I'll add an int ZAN_SOUSAI_FLG with getZAN_SOUSAI_FLG and setZAN_SOUSAI_FLG, following the same naming and comment style as the other columns. That way any mapping that relies on those accessor names probably picks it up the same way it does the rest. I'm using a primitive int instead of Integer, so an unset value reads as 0. That is probably fine if 0 means "not offset", but it should be confirmed against how the source data uses the flag.

The code that loads and consumes this record, such as SQL, column mappings or transfer logic, still needs a look so the value actually gets filled and used. A test should set the flag, read it back, and check that a freshly created record reports 0.